The board's insert tests cover page backgrounds, album pictures, the camera, audio and the VIP-gated video import. They do not cover importing PDF courseware from the courseware list. I want a test for that path. A teacher opens More, chooses the PPT/PDF import tile and picks a deck from the list. If the deck's converted file is not on disk yet, the board should show the import-failure toast. Once the file exists, picking the deck again should put the board into PDF mode, show one page per PDF page, and show the right total in the toolbar page counter.

InsertTest drives a Theme6Main board through its More menu. It has tests for the C10 page background, the C11 album picture and camera, and the C12 audio import and VIP-gated video import. The more_import_ppt tile is not exercised. The flow behind that tile, where the board opens a courseware list for a result and then loads the chosen PdfBean as pages, has no test, so a regression there would pass unnoticed. I am extending the C12 coverage to include PDF import and updating the class doc to match.

The test seeds a PdfBean through PdfBeanDaoHelper with guid "deck-1", title "Fractions" and ppttype "1". It builds the result intent the list would return: "result" holds the bean id and "mode" is 1. It also prepares AppConfig.resourcesDir + "deck-1.fdp" through the existing file() helper. After tapping more_import_ppt, I check that the next activity started for result is PPTList with request code 1010. I do not launch PPTList and click through it. That would test the list screen rather than the board's handling of the result, and receiveResult lets me feed back exactly what the list returns.

The interesting edge case is a picked deck whose file cannot be opened as a PDF yet. On the first receiveResult I expect the import_fail string as the latest toast. I probably need to confirm that the board checks the file's content and not just its existence, since file() has already created it. Then BoardHost.pdf writes a real two-page PDF at the same path, and I deliver the same result again. After BoardHost.idle(300), Wkb.isPdfModel() should be true, Wkb.pageList() should have size 2, and tbar_totalPage should read "2". These checks pin down the model switch, the page count and the visible counter. The new imports are TextView, PdfBean, PdfBeanDaoHelper, PPTList and ShadowToast.

Alongside this, PagesTest gains a check that a PDF imported through ImportManager lists its pages in thumbnails and can jump between them. Both tests rely on BoardHost.pdf(path, pages), and PagesTest relies on it returning something with a usable path, so I need to make sure that helper exists and produces a real multi-page PDF, and that the "deck-1" and "deck-2" paths do not collide between tests. I also need to check that the list's request code really is 1010 in the board code rather than assuming it.